The locations request task still hands its fetched lists typed as the old `Criterion` to the locations insert task. The API-level criterion type is now `CriterionApi`. Both the request task and the insert task should take and pass that type so the locations fetch-and-store step compiles again and matches the API.

Right now `LocationsRequestTask` overrides `createInsertTask(List<Criterion>)` and builds an `InsertLocationsTask` with that list. The API model is being renamed to `CriterionApi`. I am also changing `InsertLocationsTask`'s constructor to take `List<CriterionApi>`, so this override has to follow or the two no longer fit together. It also has to match the base class `SCAbstractRequestCriteriaTask`'s abstract signature. That class probably changes to `List<CriterionApi>` as well, but I still need to check it, because with Java generics a mismatched override will not compile. The change is only the import and the parameter type. The method keeps handing the list through unchanged, and empty or null lists stay the base class's concern.

Other request/insert task pairs for other criteria types probably need the same switch, and I should search for any leftover `Criterion` imports. No behaviour changes, so compiling is the main check. A small test could still confirm that `createInsertTask` returns an `InsertLocationsTask` built with the given list.